The public view fields on ImageTextsBinding (image, label, optional) don't match the names that code using this layout expects: icon, title and value. Callers should be able to reach the middle image, the title text and the value text under those names.

Right now the constructor takes leftImage, a plain View called image, middleImage, label and optional. It stores middleImage in a field named image, and label and optional under their own names. Both leftImage and the View argument are dropped. The wiring is correct, but the field names are wrong for the callers. The "image" field is especially confusing because there is also an unrelated constructor argument with that name. Several sibling bindings are getting the same kind of rename in this pass.

I'm only renaming the fields, to icon, title and value, and keeping the constructor signature and argument order as they are. Changing the parameters would break whatever generated or subclass code passes them in. The mapping must not change: icon still takes middleImage, title takes label, value takes optional. Every place that reads binding.image, binding.label or binding.optional on this class has to move to the new names, and I still need to find those. A test should check that after binding, icon is the middle ImageView and not leftImage or the View argument, and that title and value are the two TextViews in that order.